When the dynamic detail screen is recreated (for example after a configuration change), its pages come back without their dynamic and handler, so the detail shows nothing useful and a reply no longer reaches the feed. After recreation the screen should show the same dynamic, and replies should still work.

DynamicPagerAdapter extends FragmentStatePagerAdapter, whose default saveState stores each page fragment's saved state and the list of fragments. On recreation, the activity hands that state back, and the fragment manager restores the old page fragments. But each page gets its Dynamic and the activity's Handler only through fields set in getItem, so the restored pages have nulls there. The adapter's getItem is never called for those positions because the restored fragments are reused. I want the pages rebuilt instead. Overriding saveState to return null drops the fragment list. The pager itself still keeps its current position.

Returning null is not enough alone, because the activity's fragment manager would still restore the fragments from savedInstanceState. So DynamicDetailActivity also has to pass null to super.onCreate. That throws away the restored fragments and lets getItem build them fresh from the intent's dynamics. The other option would be to serialize the Dynamic into fragment arguments. That still leaves the handler unrecoverable, so rebuilding is simpler.

A test should recreate the detail activity and check that the page shows the same content and comments. It should also check that a reply is posted and that the result comes back to the feed.